EditActivity and a few nearby classes have gathered small readability problems. Some temporaries are assigned only to be returned on the next line. A Window local is used once. A String is declared as null and then assigned on the next line. Dialog click listeners use the placeholder parameter names paramDialogInterface and paramInt. onObjectSelected takes a vague obj/flag pair, and its doc comment has to explain what the flag means. This is a pure cleanup with no change in behaviour: the code should say what it means directly, and the parameter names should document themselves.

In EditActivity, onAttachedToWindow fetches getWindow() into a local named wind only to call setFormat(PixelFormat.RGBA_8888) on it. getMaskBitmap stores type.getBitmap() in a local and returns it on the next line. editText declares text as null and assigns it from mEditView.getBuilder().getEditText(theme) right afterwards. None of these locals carries any meaning. Each one is just a line a reader has to step over. I fold them into single expressions, and once nothing else in the file uses Window, its import goes too.

The dialog listeners in the error paths implement onClick with the parameter names paramDialogInterface and paramInt. These are placeholder-style names that say nothing. I rename them to dialogInterface and which, which tells the reader the int is the button that was pressed. The bodies are either empty or ignore both parameters. The Retry handler queries PhotoCutProvider.REBUILD_MASKS_URI and closes the cursor, so the rename cannot affect them. The same pattern shows up in an OnClickListener in ObjectBuilder, so I apply the same names there to keep the project consistent.

onObjectSelected(ObjType obj, boolean flag) is the most meaningful rename. The flag only matters in the EDITRECT branch, where true selects setPhotoBackgroundObjectGallery and false selects setBackgroundObjectGallery. The doc comment currently has to spell that out. Calling the parameter photoBackground lets the signature carry that meaning, and the comment can refer to it by name. I also rename obj to type, because the value is an ObjType, not an object. The mGallery null guard and the order of the comparisons remain exactly as they are. The renamed parameters are local to this method, so callers that pass arguments by position are not affected. Callers elsewhere probably pass a literal or a computed boolean, and it is worth a quick look at whether any of their comments or names should be aligned too.

I considered going further. I could turn the else-if chain in onObjectSelected into a switch, or inline getMaskBitmap entirely, since it now just delegates. Either one widens the change beyond cleanup. A switch on the enum also changes how a null type would behave: right now a null type matches no branch, but a switch would throw. I leave both alone.

The same style of cleanup applies in neighbouring files. FontSelector.getKey can return its literal directly. The MaskDbAccess cursor getters can return c.getInt or c.getString directly instead of through a named local. In NativeGalleryActivity.textActivityResult, the casts on getStringArrayExtra and getIntArrayExtra are redundant because those methods already return String[] and int[]. I keep each of these edits mechanical so that review stays trivial.

There is nothing new here for a test to pin down, since the behaviour is meant to stay the same. What is worth checking is that nothing that relied on the old shape breaks. onObjectSelected should still choose the photo-background gallery for EDITRECT when the boolean is true and the plain background gallery when it is false, and it should still do nothing while mGallery is null. editText should still start text editing only when getEditText returns a non-empty string. The build compiling cleanly without the Window import is the main signal.